On the travel upload screen, a cropped photo sometimes never appears in its logo slot: the crop result is dropped when the returned intent is null. Also, when the upload fails, the slot keeps showing the unsent image. Cropped photos should show reliably, and a failed upload should reset the slot to its placeholder.

In the CODE_RESULT_REQUEST branch of onActivityResult, the code only decodes the crop when both data and headUri are non-null. Many crop implementations write straight to the output URI and hand back a null intent. The file is saved, but we skip it, so the slot chosen by state (iv_logo_01 or iv_logo_02) never updates. The crop is written to tempImageFile, so the better signal is whether that file exists, not whether an intent came back. I'll check tempImageFile != null && tempImageFile.exists() and keep decoding through getBitmapFromUri(headUri, …) with the null-bitmap guard. That guard probably still covers a missing or stale headUri, though I should confirm headUri always points at tempImageFile. A test should check that a null intent with an existing file fills the slot, and that a missing file leaves it alone.

The other problem is in the upload callback. onFailure only shows a toast, so the slot keeps the bitmap that was never uploaded. That suggests the image was accepted when it wasn't. In onFailure, I'll reset the same state-selected view to R.drawable.icon_travel_zx, which I take to be the placeholder, before the toast. A test should confirm that after a failed upload the right slot shows the placeholder and the other slot is unchanged.